Navigation between screens and the bus service info dialog rely on bare integers. Calls like displayFragment(3, 0, true), displayFragment(1, true) and the trailing referrer argument to BusServiceInfoDialog.newInstance (1, 2, 3, 4) say nothing about which screen, sub-view or caller they mean. A reader has to look up what "3" or "2" refers to, and a wrong digit compiles silently and sends the user to the wrong place. Every one of these call sites should name its fragment, view and referrer. Runtime behaviour must stay exactly as it is today.

In BusArrivalFragment, three kinds of call use literal numbers. The road index listener opens BusServiceInfoDialog with a final referrer of 2. Both branches of the add-to-journey flow finish with displayFragment(3, 0, true). The bus guide jump calls displayFragment(1, true). Other classes do the same. The queue adapter passes referrer 1, the favorites adapter passes 4 and the guide passes 3. Fragment 0 is used for the arrival screen and 4 for the journey tracker. Inside BusServiceInfoDialog, displayFragment(1, 1, true) and journeyTrackerFragment.displayView(2) also use bare numbers. The dialog already compares referrer against REFERRER_BUS_ARRIVAL, so named referrer constants exist in some form, but callers ignore them.

I will use named constants and leave the plumbing as it is. Fragment indices go on SingBusActivity as FRAGMENT_BUS_ARRIVAL, FRAGMENT_BUS_GUIDE, FRAGMENT_JOURNEYS and FRAGMENT_JOURNEY_TRACKER. The value 0 passed with the journeys fragment becomes SingBusActivity.VIEW_CURRENT. Referrers go on BusServiceInfoDialog: REFERRER_BUS_ARRIVAL (1), REFERRER_BUS_ARRIVAL_ROAD_INDEX (2), REFERRER_BUS_GUIDE (3) and REFERRER_FAVORITES (4). Sub-views belong to the fragment that owns them: BusGuideFragment.VIEW_OVERVIEW for 1 and JourneyTrackerFragment.VIEW_ROUTE for 2. An enum or a dedicated navigation method per screen would be cleaner, but that would change the signatures of displayFragment, displayView and newInstance everywhere. Int constants keep this a pure rename with no change in behaviour.

The main risk is mapping a number to the wrong name. Each constant must equal the literal it replaces: 0, 1, 3 and 4 for the fragments, 0 for VIEW_CURRENT, and the referrer and view values listed above. REFERRER_BUS_ARRIVAL already exists, and its current value still needs checking against 1. VIEW_CURRENT with value 0 reads as "keep whatever view is current". That meaning probably matches how displayFragment treats 0, but I should confirm it. I also need to decide whether VIEW_OVERVIEW and VIEW_ROUTE already exist. BusArrivalFragment uses a local VIEW_BUS_ARRIVAL, so per-fragment view constants are an established pattern.

The same replacement has to go into every file that calls these methods: the queue adapter, both favorites adapters, BusServiceInfoDialog and BusGuideFragment. Any remaining literal call sites elsewhere should be searched for. A test should assert the numeric values of the new constants, so that the rename provably leaves navigation unchanged. It should also check that the dialog's referrer branch still routes the arrival case to showBusStop and the other referrers to showBusStopOnResume.